The ticket prize list screen still requests its data over plain HTTP, both on first load and when the user scrolls for more pages. The API is moving to HTTPS, so both requests should use the HTTPS address. Otherwise the list could fail to load or mix schemes.

In MyTicketPrizeActivity the prize list is fetched with RequestServiceInterface.getThreadValue in two places. The first is the initial request, sent right after uid and count are put into params and isLoading is set. The second is inside onScrollStateChanged, which asks for the next page as the user scrolls. Both pass the same hard-coded endpoint string with an http scheme. That is why only the scheme needs to change. The path, the params and the handler stay exactly as they are.

I could pull the URL into one shared field so it cannot drift again. But the project probably uses literal URLs in other screens too, so I keep the literal and only switch it to https in both spots, to match those call sites. The main risk is fixing one spot and missing the other, which would leave page one and later pages on different schemes. Other activities that call the same host still need a look for the same update. A test should confirm that the initial load and the scroll-triggered pagination request both go to the https endpoint and carry the same uid and count params as before.